The lookup that finds which dialog a room screen is showing exists only as a private helper in the lucky-bag receive test. Other room tests, such as the room screen tests checking the online list, need the same lookup. It should be shared rather than copied into each test.

Today LuckyBagReceiveTest has a private generic helper, `shown`. It searches the detail fragment's child fragment manager first, then the activity's support fragment manager, and returns the first fragment of the requested DialogFragment type, or null. That two-level search matters because a dialog may be opened by the room's page or by the activity itself. RoomScreenJobsTest is taking over the online-list test from RoomSideJobsTest and needs to find VideoRoomOnlineDialog the same way. Copying the helper would let the two copies drift apart.

RoomBackend is the rule every room test already uses, so I'm moving the helper there as a public static method with the same body and search order. I'll add a static import in LuckyBagReceiveTest so its call sites stay unchanged. Its DialogFragment import is then no longer needed, because the helper that used it no longer lives in the test. The lucky-bag tests should behave exactly as before, and the online-list test should find the dialog through the shared method.